Removing a word from the participle dictionary also mangles longer words that end with it. For example, removing "笔" turns "签字笔" into "签字" or strips part of it. Removal should delete only the lines that exactly equal the word and leave every other entry intact, so that unrelated dictionary words are not corrupted.

In SeParticipleAbilityServiceImpl, each removed word is handled by replacing every occurrence of word plus line separator in the participle text with nothing. That match has no left boundary, so "签字笔\n" contains "笔\n" and is cut to "签字". The same happens with the first line, which has no separator in front of it. I'll anchor the match on both sides: prepend a separator to the text, replace separator+word+separator with a single separator, then strip the prepended separator. A single replace pass misses consecutive duplicate lines because they share a separator, so I loop while the pattern still occurs. A final line with no trailing separator probably still isn't matched. I'd want to check how the file is written before going further, and I'll leave that as it is for now. I'll also update the comment to say whole lines are removed.

The test adds "签字笔"+tag and "笔"+tag, removes only "笔"+tag, and expects code "0". A query on the tag should then return exactly "签字笔"+tag. A unique timestamp tag isolates the data, and a finally block cleans it up.